Editing a contact's memo name is broken. The request sends the person ID and the current user ID in swapped positions, so the wrong memo gets updated or the server rejects it. When the server reply fails or is empty, the "submitting" progress dialog stays on screen and the user gets no feedback. The memo name should save for the right person, and a failed save should close the progress dialog and show the server's message.

In `returnResult`, `EditPersonMemoNameFragment` shows a loading dialog and calls `GroupManager.modifyPersonMemoName(mPersonId, result, getCurrentUserId(), ...)`. The ID arguments are in the wrong order. The method probably expects the acting user first and the target person third. I'll confirm that against its signature before swapping them to `getCurrentUserId(), result, mPersonId`. In `onResponse`, request 271 only has a success branch, which dismisses the progress and calls `super.returnResult(getInputText())`. Any other outcome falls through silently, so the dialog spins forever and the user never learns what happened.

I'll add an else branch that calls `dismissProgress()` and then `UIAction.showResponseMessage(this, getActivity(), response, 0)`. That is the same error-reporting path other fragments use, for example the duty table handling. I won't invent a custom toast. The fragment must stay open and must not pass a result back on failure, so the user can retry. I'll also update the comment on the 271 handling to describe the failure path. Tests should cover three things: the request carries the current user and target person in the right positions, success returns the input text, and a failed or null reply dismisses the progress, shows the message and returns no result.